The app's process-wide state holder lives in a cache package and is hard to read. Its members carry unclear names such as single-letter cache methods and a mix of result-tracker and database-controller accessors. The mosaic build task and the tile index also use inconsistent names. The mosaic progress screen should keep working as it does today: it fills the tile index, starts mosaic generation and listens for database results. It should do this through the consolidated state holder and its clearer names, so callers read plainly.

The progress activity does three things that touch the renamed pieces. It starts generation by setting MosaicGenerator.generating, clearing drawingStarted and running the build task with the handler, passing the path and the activity. It fills MosaicGenerator.tileIndex with one float vector per MosaicData entry, built from the per-quadrant red, green and blue values. In onCreate it fetches the database controller from AppCache, stores it as progressListener and registers itself as a listener. A later lifecycle callback fetches it again if progressListener is null. None of that behaviour should change. Only the names it goes through change: the task class, the tile index's insertion method and the database accessor.

I could leave thin aliases under the old names so this file compiles unchanged. But the other callers (the media scan task, the mosaic task and the tab activity) are moving to the new names in the same step. Keeping two spellings around would recreate the confusion I'm trying to remove. So I update each call site directly. Both database lookups here pass the application context, and init now drops any earlier database when it runs. Passing the same application context keeps one controller per process.

Other things to check: whether this file's AppCache import, if it has one, now points at the app package, and whether the tile index's insert takes the same float array as before. A test should confirm that the activity still registers as a listener in onCreate. It should also confirm that the null re-fetch path yields a controller, and that a build started from this screen produces a mosaic from a tile index filled with the same vectors.